The navigation host wires every screen through callbacks whose names don't match what they do or agree from one screen to the next. Login and register both use `onSuccess`. Some screens say `onRestaurant` or `onOrder` where they mean "open" something. Account's `onNotifications` opens the system notification settings, not the in-app list. Reviews are named as if they belong to a menu item when they belong to a restaurant. The callbacks should be named consistently and by intent, so the wiring is easy to read. Account should also show a developer-tools entry in builds where those tools are enabled.

Right now the nav host passes each screen a set of lambdas whose names grew one screen at a time. Login and Register each get `onSuccess`. Register gets `onSignIn` while Login gets `onCreateAccount`. Home, Cart and OrderDetail each take a bare `onRestaurant`. Orders and Notifications take `onOrder`. Account's `onNotifications` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, so its name clashes with Home's `onNotifications`, which navigates to `NotificationsRoute`. Restaurant's `onReviews` lambda takes `itemId, itemName`, and ReviewsScreen is called with `menuItemName`, but the ids come from the restaurant screen and land in `ReviewsRoute`. The comment there even says the "item id" stays in the route. Reading the host, you can't tell which callbacks are navigation requests and which report that something finished.

I want one scheme throughout. Anything that opens a destination reads `onOpenX`: `onOpenRestaurant`, `onOpenOrder`, `onOpenCart`, `onOpenReviews`, `onOpenNotifications`, `onOpenTerms`, `onOpenPrivacy`. Anything that reports a finished outcome reads in the past tense: `onLoggedIn`, `onRegistered`, `onLoggedOut`, `onFinished`. The cross-links between auth screens become plain `onRegister` and `onLogin`. Cart's empty-state and Orders' "go home" both become `onBrowse`. Cart and Checkout share `onChooseAddress`. OrderDetail's `onPayment` becomes `onPay`. Home's `onLocation` becomes `onSelectArea`. Restaurant's `onLogin` becomes `onLoginRequired`, because the screen is asking for auth, not offering a login button. Account's settings jump becomes `onNotificationSettings` so it no longer collides with the in-app list. Payment's exit becomes `onDone`, which is still wired to `popBackStack`. I'm keeping `onBack` wherever it really means back. I'm not touching Account's `onLogin`, `onPrivacy` and `onTerms` in this pass. Renaming at the call site alone won't compile, so each screen's signature and its actions data classes have to change too: HomeActions, RestaurantActions, CartActions, OrderDetailActions, AccountActions. I also need to check other users such as the search screen, which probably reuses HomeActions.

For Splash, I'm switching from the trailing lambda to a named `onFinished` argument. With the trailing lambda the call site never showed which parameter it filled. I'm doing a straight rename rather than adding aliases or deprecations. Every caller lives in this app and goes through this host, so keeping old names alive would only preserve the inconsistency.

On reviews, I'm renaming the lambda parameters to `restaurantId` and `restaurantName` and the ReviewsScreen argument to `restaurantName`. I'm also fixing the comment so it talks about the restaurant key. `ReviewsRoute`'s own field stays `name`, so `route.name` is still what gets passed on. Only the name reaches the screen; the id stays in the route arguments, where the screen's view model can probably still read it. I should confirm that.

For the developer-tools entry, I don't want Account to know about a debug destination, and I don't want a new action in AccountActions that release builds would carry unused. Instead, AccountScreen gets a composable slot. The host fills it with the dev-tools button only when the tools are enabled, and the button navigates to the dev-tools route. That keeps the feature switch in one place. The slot should render nothing when it's empty, and the button must not show when the tools are disabled. Both the route and the gate probably live outside this file and need to exist before it compiles.

Tests should pin the wiring, not the names. `onLoggedIn` and `onRegistered` still call `finishAuth` with the route's `fromWelcome`. The login/register swap still pops the previous auth route inclusively. `onOpenReviews` builds `ReviewsRoute` from the restaurant id and name, and ReviewsScreen shows that name. `onNotificationSettings` fires the settings intent while Home's `onOpenNotifications` navigates in-app. `onLoggedOut` still leaves Welcome as the only entry. The dev-tools button appears only when enabled and navigates to its route.